Several places pass bare magic numbers where Android has named constants: toast durations given as 1, and window features requested as 1. In the room code, a variable named hasPremium actually means "fewer than three rooms", which misleads readers about the premium check. Readability should improve without changing behavior.

In this file, the friend-added toast passes 1 as its duration, which is Toast.LENGTH_LONG. The room-count check stores whether the count is below 3 in a variable called hasPremium. That value says nothing about the user's premium status. It only means the user is under the free room limit, and it is then ORed with the getUserInfo premium flag into the real `premium`. I'll rename it to underRoomLimit and swap the literal for Toast.LENGTH_LONG. The logic stays the same: getUserInfo is still called only when the body is non-null and the count is at least 3, and a null body still counts as not premium.

The same cleanup applies elsewhere. showToast calls in DialogUtils and PhoneVerifyDialog move to Toast.LENGTH_LONG, with the needed imports. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in both dialog fragments. Because behavior should not change, a test should pin down that two rooms skip getUserInfo and show no dialog, that three or more rooms defer to the user's premium flag, and that an unknown count shows the dialog.